The dashboard crashes when the role-permission refresh returns an unsuccessful or failing response whose body has no message, or has no body at all. It should not crash. It should still reset and rebuild the dashboard, and show a toast only when a message is available.

In the role-permission response handling of DashboardFragment, two failure branches call Toast.showLongToast with response.body()?.message!!. One is the else branch inside the successful-response path. The other is the fallback taken when there are no alerts. If the body is null or message is null, the !! throws a NullPointerException before the code can clear LandingPageActivity.profileStoreList and rolePermissionList and call processRolePermission(). The comment says every outcome should end there. A missing message is very plausible on error bodies, so the crash falls exactly on the failure paths.

My fix is to show the toast only when a message exists, using a safe call with let. A fallback generic string would also work, but I would need a string resource I haven't confirmed exists. Skipping the toast keeps the change minimal. A test should feed a failure response with a null message and check that no exception is thrown, the lists are emptied, and processRolePermission() still runs.